The hand-written Moshi adapters do not agree on where their null and missing-property errors come from. This one imports `te.MoshiUtil`. Others import `jsonutil.MoshiUtil` or `json.JsonFieldErrors`. Keeping several project-local copies of the same two error builders is confusing and the copies can drift apart. Every adapter, this one included, should raise those errors through the one helper that Moshi itself provides, so failures look the same everywhere.

At the moment `VisitorsListResponseWrapperJsonAdapter` reads `visitorListActive` and `visitors`. If a known key carries JSON null, it throws `MoshiUtil.unexpectedNull`. After the loop it throws `MoshiUtil.missingProperty` for any required field that never appeared. Unknown keys are skipped. The problem is not in the parsing logic but in the dependency: `te.MoshiUtil` is one of several ad hoc helpers. The sibling adapters call `jsonutil.MoshiUtil` and `json.JsonFieldErrors` with the same call shape (property name, json name, reader). I could consolidate into one of the local copies. However, Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking those same arguments, and generated adapters use it. Pointing at it removes the duplication rather than picking a winner among the copies.

The change is mechanical. I swap the import and rename the calls, and keep the arguments and control flow as they are. That way the field order of the missing-property checks, the skipping of unknown names, and acceptance of an empty visitors list stay the same. The same edit goes into the other adapters, and the local helper objects probably become unused and can be deleted once nothing references them. One caveat is that `internal` is not a stable Moshi API, so a Moshi upgrade could break this. The tests should confirm that null values and absent keys still produce `JsonDataException` with the expected field name and path.